The Robolectric UI tests drive text fields with setText and buttons with performClick. A real user types into a focused field and taps a view that is visible and enabled. So the tests can pass where a user would be blocked, for example when a submit button is disabled or a field is not focusable. Tests across the app should interact with views the way a user would.

Right now every screen test fills inputs with EditText.setText and fires buttons with View.performClick. In this custom-pairs test that covers the search box, the star icon on a result row, and the star on a saved custom pair. performClick runs the listener whether or not the view is enabled, shown or attached. setText never goes through focus or the input path. Either way a test can go green while a user would be stuck. I want two shared helpers in the top-level test package, tap and enter, so the guard lives in one place instead of being re-checked in each test. Tap should probably refuse unless the view is shown and enabled, and enter should focus the field before typing. Because they are extension functions, each call site changes only its verb, and the assertions after it stay as they are.

The same swap is needed in the search, exchange, add-wallet and Bancor trade tests, plus others. Each file gains the two imports. Edge cases to consider are row views inside a RecyclerView, which must be laid out before they count as shown, and dialog buttons reached through requireView. A test of the helpers themselves should pin down that tapping a disabled or hidden view fails loudly rather than firing the listener.